The patient record requester is written against types and methods with unclear single-letter names: the call, its callback, the response, the converter and the event bus. This makes the class hard to read and probably hard to keep building against the project's real HTTP and event-bus libraries. I want it written in terms of the ordinary Retrofit and greenrobot EventBus APIs. Its behaviour must stay exactly the same: each fetch posts one RecordSuccess or RecordFailure for the patient id, covering success, a false status, an error response and a network failure.

Today fetchRecord builds a PatientListResponse from the patient id and hands it to the API service. It then registers an anonymous callback whose two methods are both called `a`. The first method checks `response.b()` and takes the body with `c()`. If the record's status is true it posts a RecordSuccess. Otherwise it posts a RecordFailure with the server's message. On an unsuccessful response it gets a converter for ErrorBody from `apiRetrofit.b(...)`, runs it over `response.d()`, and posts the parsed message. If reading the error body in that path throws, it posts a null message instead. The second `a` handles a thrown failure and posts a RecordFailure with null. Events go out through `bus.d` on a field typed `org.a.a.c_2`.

The trouble is only in the names. The meanings can be read from how they are used. `a` on the call is enqueue, `d_2` is Callback, `b_2` is Call, `l` is Response, and `b`, `c` and `d` are isSuccessful, body and errorBody. The converter methods map to responseBodyConverter and convert, and `bus.d` is EventBus.post. I'll rename each one in place. The service method also needs checking. The call goes through `fetchPatientRecord`, but the service method that takes a PatientListResponse is probably `getSubPatientList`, so I need to confirm that in the interface before I switch to it.

I'm keeping the structure as it is rather than reworking the flow. The comments promise one event per branch, and the bus field is deliberately read when the callback runs, so it reflects the latest fetchRecord. Both must survive. The two `a` overloads become onResponse and onFailure, as the Callback interface requires. The sibling requesters (PatientSearchRequester, IdFetcher, DetailSubmitter) need the same treatment. Their model import paths also need checking.

A test should drive each branch with a stubbed call and assert exactly one event of the right type and content. A successful response with status true should give RecordSuccess carrying true and the record. Status false should give RecordFailure with the server message. An error response with a parseable body should give its message, and one that cannot be parsed should give null. onFailure should give null.